The shared null-check and helper class that much of the app calls sits in a package and under a class name that say nothing about what it does. Reading code like the bonded-device list screen, the sequence classes or the response model setters, it is unclear what these calls are. The class should live in the app's common package under a descriptive name, so call sites read clearly. Behaviour must not change anywhere.

Right now DeviceListActivity imports I2.l_2 and calls l_2.k on the Bluetooth adapter before getBondedDevices, again on deviceList before each add, and l_2.m0 to wrap each device's name and address text. Other classes use the same class through l_2.n with argument labels like "sequence" or "<set-?>", l_2.m with "findViewById(...)", and Kotlin classes call I2.l_2.B and I2.l_2.p0 fully qualified. The trouble is only the name: nothing at a call site tells a reader this is the shared intrinsics helper. I am moving the class to app.common and naming it Intrinsics, and I leave the method names k, m, m0, n, B and p0 as they are. Renaming those too would touch every call's meaning at once and is harder to check, so I keep this step purely about the class.

Every reference has to move in the same step, or the build breaks. That covers plain imports in Java files, fully qualified calls in Java and Kotlin files, and GenerateSequenceKt, which extends the class and so needs its superclass changed as well as its call. Other callers probably exist beyond the ones I have in mind, so I search the whole project for I2.l_2 and bare l_2 until none are left. A test should pin down that behaviour holds. The device list still hits the adapter check before getBondedDevices and still gets one placeholder entry when nothing is paired. The setters still reject null with the same labels.